This Pangle self-rendered feed adapter still builds against the old vendor logging object, the codec string-builder helpers and the older base-adapter API. The sibling adapters (the Kuaishou native one, the Pangle express one, the reward-video action) are moving to the current settings-based debug logger and the newer load and failure callbacks. Until this adapter makes the same move, it won't compile with them. It should log, report load success and failure, wait for SDK readiness, and gate win/loss bidding reports exactly as it does now.

Right now every trace in the adapter goes through `RomIdentity.log(tag, message)`, where `RomIdentity` comes from `vendor.props`. That covers the show and click listeners, the feed load and error callbacks, `getNativeData`, the image loop, `loadAd` and `registerInteraction`. Composite messages are assembled with `appendDecodedInt`, `appendDecodedNumber` and `appendDecodedAndBuild` from `app.codec.builder`, which take a byte array, an index, a `StringBuilder` and a value. Load results go to `onAdLoaded` and `onAdFailed`. `requestAd` waits on `AdSdkSingleton.SettingsStore.runWhenReady`, and the bidding hooks `supports` and `matches` check `getAdInfo().isDebug`.

The other adapters changing alongside this one drop the vendor logger and the builder helpers. They log through `app.settings2.Settings2.debug`, report through `onAdLoaded2` and `onAdFailed2`, and read the flag as `debug` rather than `isDebug`. This file has to follow them or it stops compiling against the shared base class and model. I still need to check whether `SettingsStore` is going away entirely or is only no longer the entry point. Either way, `runWhenReady` should be called on `AdSdkSingleton.INSTANCE`.

For the logger I'll import `Settings2` under the alias `RomIdentity`, the way the Kuaishou and Pangle express sibling files do. Every call site then only changes its method name from `log` to `debug`, and the file stays consistent with its neighbours. Renaming every reference to `Settings2` would touch more lines for no behavioural gain. Keeping the codec builder helpers would tie this file to an API the other adapters are leaving. So I'll inline their effect instead: `builder.append(decodeString(bytes, index)).append(value)`, ending with `toString()` where the old helper returned the built string. The `app.log.log` import and the three builder imports then go unused and can go.

Order matters in the error path. The decoded prefix at 157 and the code come first, then the decoded piece at 37 and the message, all in one builder, so the logged text keeps the same shape. `message` can be null there, and `StringBuilder.append` writes the literal text "null". I should check how `appendDecodedAndBuild` treated null, though it only affects the log line. The failure callback still branches on `isNullOrEmpty` and substitutes the decoded fallback text. The same inlining applies to the image-format log in `getNativeData`, where `imageFormat` is appended after the decoded prefix at 251 and before the view description.

Everything else is a rename with no intended change in behaviour. The empty-list case still fails with 500300 and the decoded reason. A successful load still stores `extraInt` and `feedAd` before signalling. `win` and `loss` are still called only when the debug flag is set, and otherwise fall through to whatever follows. Other files in the set need the same treatment. That includes the base class exposing `getAdInfo()` as a function, which `TtNativeExpressAdapter` now overrides that way, and the model exposing `debug`. I'll verify those compile together rather than assume it.

A test should check four things. An SDK error with a null or empty message reaches the failure callback with the fallback text, and a non-empty message is passed through unchanged. An empty ad list yields code 500300. A non-empty list stores the first ad and fires the load callback exactly once. `supports` and `matches` call `win` or `loss` and return true only when `debug` is true. It would also help to confirm that `loadAd` does not run before `runWhenReady` fires, and that the error log line is prefix, code, separator and message, in that order.